The audio icon view's resume does not reliably restore playback after its own pause. It keys off the current playing state, so it can skip audio the view paused itself or start audio it never paused. Resume should restart playback only when this view paused it.

Today pause() calls XLAudioController.getInstance().pause() when mIsUrlValidate and mIsPlaying hold. resume() checks mIsPlaying again before calling play(mAudioUrl, this). mIsPlaying tracks live playback state, probably cleared by the controller's pause callback. If so, resume finds it false right after the view's own pause and does nothing. If it is still true, resume starts play even when nothing was paused. Either way, mIsPlaying answers "is it playing now?", but resume needs to know "did I pause it?".

I want to record that fact in a separate flag, mPausedByView. I set it only when pause() actually pauses, and I clear it when resume consumes it. A second resume, a resume without an earlier pause, or a pause while idle then does nothing. I keep the mIsUrlValidate guard. The other AudioPlayIconView variants need the same change; there, resume uses the no-argument play(). Tests should cover four cases: pause then resume plays once, a second resume is a no-op, resume with no prior pause does not play, and pause while not playing followed by resume does not play.